The round screen's field names are misleading. The "start", "stop" and "reset" buttons really update, save a new copy of, and delete a stored round. The round being edited is called "dateHolder", and its numeric inputs are just round1 to round3. Rename them so the code reads as what it does.

In the delete confirmation listener, a positive click reads `fragment.dateHolder.id` and deletes the matching row from `table_rounds`. If a row was removed, it hides `resetButton` and `startButton`, sets the id to -1 and shows a toast. The behaviour is correct, but the names are not. `resetButton` is the delete button and `startButton` is the update button, and `dateHolder` is the whole round being edited, not only a date. `RoundFragment` now names these fields `deleteButton`, `updateButton`, `saveNewButton` and `currentRound`, so this listener has to follow.

I only rename the Java fields. The layout ids (`buttonStart`, `buttonReset`, `round1` and so on) stay as they are, which keeps the change out of the XML. Every caller has to move together: the lifecycle callbacks, `DateSetListener`, probably `RoundClickListener`, and the tests. Behaviour stays the same, including the case where no row matches and nothing changes. The existing resume test should still delete the round and find `deleteButton` invisible under the new names.